The binding for the more-button layout still looks up its "more" button under the old view id, more_button_view, and exposes it as moreButtonView. Other bindings now share one id and field name for this button, btMore, so this one is out of step: code written against the shared name fails to compile, and binding will throw at runtime if the layout carries the shared id. Please align this binding with the shared id and field name. Also make getRoot return the actual FrameLayout root, as the sibling bindings now do, so callers can stop casting.

Today MoreButtonLayoutBinding keeps the CommonMoreButtonView in a field named moreButtonView, and bind() finds it with R.id.more_button_view. If that lookup returns null, bind() breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. getRoot() is declared to return View, although the stored rootView is a FrameLayout and bind() already casts to FrameLayout. The sibling bindings AdSectionBinding and ItemCardSectionBinding now use R.id.bt_more and a btMore field, so this class is the one left behind. That mismatch is the whole problem.

I'll rename the field and the constructor parameter to btMore and point the lookup at R.id.bt_more. I'm not keeping moreButtonView as an alias. A binding field normally mirrors its id in camelCase, and two names for one view would just spread the confusion. I'll also narrow getRoot() to return FrameLayout. Java allows a covariant return against the View declared by ViewBinding, so existing callers that expect a View still compile, and new callers get the concrete type without a cast. The other lookups (ad_view, the header and content includes, toolbarContainer, recyclerView) and the constructor's argument order stay as they are.

Other code has to move with this. Every reference to moreButtonView has to become btMore. The layout this binding belongs to must declare its button as bt_more; if it still says more_button_view, bind() will throw at inflation time instead of failing at build time, so I'll check the XML. Anyone calling the public constructor directly keeps the same positional types and is unaffected. For tests, I'd inflate the layout and bind it, then check three things: btMore is non-null and is a CommonMoreButtonView; getRoot() returns the same FrameLayout that was passed in; and a root without that child fails with the message naming the bt_more resource.